The points scorecard cannot render with real game data. It is handed the game's hole list and per-player score lists that come straight from parsed JSON, but it treats their elements as other types and fails. It should show stroke-hole markers, per-hole scores and totals, including the halved first nine, for actual games.

Right now ScorecardTable casts each element of the hole list to Hole. It also casts each entry of a player's RecordList of scores to Payload, both when building the score cells and when summing totals. The lists it actually receives hold GameHole objects and JSON element values of the type named nz1 (the name is unclear). Those casts probably throw before anything is drawn. The most direct fix is to cast to the types that are really there, in all three places. Converting the data into Hole and Payload upstream would mean extra copying and changes at every caller. Sets.getOrNull also needs an overload that takes a RecordList and delegates to its content, so the lookups by index resolve.

The existing edge cases must still give a null score: a list shorter than the hole count, a NullPayload entry, and text that toDoubleOrNull cannot parse, such as "x". A test should render the table with strokes and the halving flag on, then check the "1 S" and "10 S" markers and the "3*" cell. It should also check the "Total (first nine half)" label and totals such as 7.5 and 0.25. A second table with no scores should show the "Points appear once every player has scored a hole." message.